Every call to enableModule for the screenShare on-demand module registers another state listener with the split install manager, and none of them is ever removed. After a few calls, one install can fire the INSTALLED callback several times, and old listeners keep holding callbacks that are out of date. Each enable request should have at most one active listener. That listener should go away once the install succeeds or fails.

Right now enableModule calls manager.startInstall and then manager.registerListener with an anonymous lambda. That lambda captures the callback passed in. It logs UNKNOWN and FAILED, and it calls callback?.onModuleEnabled() on INSTALLED. Nothing ever unregisters it. Every later call adds one more listener, so a single INSTALLED event calls every stale callback. It also keeps those callbacks, and whatever they reference, alive for as long as the manager lives.

I want to keep a reference to the listener in a nullable field on ScreenShareUtils and add a small helper that unregisters it and sets the field to null. I call the helper at the start of enableModule, so a repeated call replaces the old listener instead of stacking on top of it. I also call it inside the listener on FAILED and on INSTALLED, so it cleans itself up when the install reaches either of those outcomes. To do this I build the lambda explicitly as a SplitInstallStateUpdatedListener, because registerListener with a trailing lambda gives me nothing I can unregister later. On INSTALLED I clear the listener before invoking the callback, so a re-entrant enableModule from inside the callback does not end up tearing down the listener it just created. Other statuses, including CANCELED, which is not among the handled ones, still leave the listener registered; that probably needs a look later. A test should check that calling enableModule twice and then emitting INSTALLED calls only the latest callback, and calls it exactly once.